The settle list adapter's header and "no more" footer view holders pass null to RecyclerView.ViewHolder, which throws as soon as a header is created. The settle list needs to show its month headers without crashing, and both holders need a real view.

Today HeaderViewHolder and NoMoreFooterViewHolder have no-argument protected constructors. Both pass null to RecyclerView.ViewHolder, whose constructor rejects a null itemView with an IllegalArgumentException. So onCreateHeaderViewHolder fails the first time it runs. I am giving both classes a constructor that takes an itemView: View and passes it on. For now, onCreateHeaderViewHolder builds a plain View from parent.context, enough to satisfy the holder. I am not moving the header logic into an ItemDecoration. Month spacing now comes from MonthBoundsDecoration through IMonthAbility.isMonthLast, which adds a 10dp bottom offset to a month's last row. The header holder can stay as a simple placeholder.

Anywhere else that builds these holders has to pass a view now. NoMoreFooterViewHolder's creation site probably needs a look, and since its constructor is protected on a final class, that needs checking too. A test should check that creating a header holder no longer throws and returns a non-null itemView.